Login can crash on error paths. When fetching the verification code fails with an exception that has no message, the failure handler crashes while logging. A login response that arrives as null crashes while being logged, before the null check it is meant to reach. Both paths should log and continue.

In `LoginActivity`, the code-request `onFailed` passes `throwable.getMessage()` straight to `Log.e`. Many exceptions carry a null message, and Android's logger probably throws on a null message string. The toast appears, but the crash comes before `mtvCode.setClickable(true)` runs, so the button is never restored. In the login `onSuccess`, `bean.toString()` is called in the log line before `if (bean == null) return;`, so a null bean throws there and the guard never runs. The fix for both is string concatenation: `getMessage() + ""` and `"json:" + bean`, which log the text "null" instead of dereferencing. I could use `Log.e(TAG, msg, throwable)`, but the goal here is only to stop the crash without changing the log format.

The same bare-`getMessage()` pattern shows up in `WxBingActivity`, `WeiXinHanderlActivity` and `MainActivity`, so those get the same treatment. Tests should pin down two cases: `onFailed` given a throwable with a null message leaves the code button clickable, and `onSuccess(null)` returns quietly.